The routine that turns an active-sensor bitmask into a readable list of sensor names hard-codes every bit as a raw long literal, such as 8388608L for "mongo". Nobody can tell at a glance which sensor a number belongs to. If a flag's bit is ever reassigned or a new sensor is added, this list can quietly drift from the real definitions and print the wrong names in logs and diagnostics. The names, their order and the output format must stay exactly as they are today.

Right now `getActiveSensorsAsString` builds a `SensorStringBuilder` from the mask. It then calls `append` once per sensor, passing a bare long literal and a short name: 4L for "customservice", 2048L for "exception", 1152921504606846976L for "devinternal", 2199023255552L for "kafkareceiveentrypoint", and so on down to 2251799813685248L for "bizevents". Each number is a single bit, but the only thing tying it to a sensor is the name string beside it. Two comments explain two of the spots where the order does not follow bit order: "devinternal" is 1L << 60, and "kafkareceiveentrypoint" is 1L << 41 but sits right after "kafka".

The problem is duplication. These bits are also the sensor flags the agent probably tests elsewhere, and the project has a `SensorConstants` class in `com.dynatrace.agent.constants` with named `FLAG_*` fields. This method copies the raw values instead of referring to them. If a flag moves, or its value is corrected in one place only, the string output here keeps reporting the old bit under the old name. Nothing at compile time would catch that.

I plan to import `SensorConstants` and replace each literal with its named constant, for example `FLAG_MONGODB`, `FLAG_KAFKA_RECEIVEENTRYPOINT` and `FLAG_DEV_INTERNAL`. The names passed to `append` and the order of the calls stay exactly as they are, because the order decides how the string reads. I also considered driving the method from a table, or from reflection over the constants. That would change the order and would tie display names to field names, and several names differ on purpose. So a one-for-one substitution is the smallest change that keeps the output the same. The two comments about bit positions still apply and stay.

The main risk is pairing a name with the wrong constant, because some names do not match their display strings. "uem" pairs with `FLAG_USER_EXPERIENCE`, "itra" with `FLAG_IMS_ITRA`, "sdk-scav" with `FLAG_SDK_SCAV`, "sdk-inproc" with `FLAG_SDK_IN_PROCESS_LINKING`, and, the oddest one, "bizevents" with `FLAG_CLOUDEVENTS`. For each pair I need to confirm the constant holds the same value as the literal it replaces: `FLAG_CLOUDEVENTS` should be 2251799813685248L, `FLAG_DEV_INTERNAL` should be 1L << 60, and so on. I also need to check that each constant is a `long`, so that bits above 31 are not cut off by an int type. If any value differs, the output changes, and that would be a behaviour change rather than a cleanup.

Nothing else needs to change. The public signature stays the same and `SensorStringBuilder` is untouched. I should still look at whether other code builds sensor masks from literals in the same way, because it may deserve the same treatment later.

For testing, I want a test that covers the whole mapping. It should pass each single bit the method handles and check the exact name that comes out. It should also pass a mask with every such bit set and check the full string, which fixes the current order, including "devinternal" after "akka" and "kafkareceiveentrypoint" right after "kafka". A zero mask and a mask holding only unknown bits should produce the same result as before. Ideally the test states the expected values as literals, so that a later change to a constant fails the test instead of silently renaming output.